The directions screen no longer builds against the rest of the app. Hilt setup across the fragments is moving to the explicit-base-class form, the shared date helpers are now read through getter functions, and the directions adapters take their click handler as an assignable property. The screen should compile and behave as before. The date label reads "today" when the argument is today's date. The routes request falls back to the current date when no date is passed. Tapping a direction in either list opens its detail with the same arguments.

DirectionsFragment already extends Hilt_DirectionsFragment, but it carries a bare @AndroidEntryPoint. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Other fragments are switching to @AndroidEntryPoint(Fragment::class), for example FavoritesFragment, which now also extends its Hilt_ base explicitly. So I name the base class in the annotation here too and import androidx.fragment.app.Fragment. The class declaration itself stays as it is.

The rest is API drift. The fragment reads GeneralUtils.todayDate and GeneralUtils.currentDate as properties and calls setListener on both directions adapters. Those accessors have moved. GeneralUtils now exposes getTodayDate() and getCurrentDate(), and the adapters expose a listener property that takes a lambda, the same way TomorrowArrivalTimesFragment and StopDetailFragment are being updated. I could add compatibility shims in GeneralUtils or the adapters so the old calls keep compiling. That would leave two ways to do the same thing across every screen, so I update the call sites instead.

The two date fallbacks need care. For the navigation argument to the detail screen I keep getCurrentDate().formatDate(), which matches the existing shape. For the routes request, the fallback after formatDateFromDDMMYYYYToYYYYMMDD becomes getCurrentDate() with no formatDate. The passed-in argument is converted to YYYY-MM-DD, so the fallback should match that shape. What getCurrentDate() actually returns still needs a look, to confirm it fits the request without further formatting. The label comparison still uses the raw fragmentArgs.date against getTodayDate(), so a null argument still does not match today. I leave that logic untouched.

A test should pin three things. First, the date label shows R.string.today_title exactly when the argument equals getTodayDate(), and otherwise shows the argument as given. Second, viewModel.getRoutes receives the converted date when an argument is present and the current-date fallback when it is null. Third, a click in either the one-way or the return list reaches onItemClicked and navigates with COD_LINEA_WEB, the route's ID_LINEA, FORMA and the date. Other fragments still on the old accessors or the bare annotation probably need the same treatment.